The future type that the signal providers, mappers and request builders return is called `Future2`. The name says nothing about what the type is for. The type is used for futures that can be chained with transform, timeout and catching steps, and the name should say so. Renaming it across the codebase makes the async config and signal paths easier to read and maintain.

In `AdConfigProvider`, `fetchConfig` returns `Future2`. The local `future` it builds is also typed `Future2`. That local comes from `FutureUtils.transformAsync` over `TaskFutures.fromTask(task)`, and when `TIMEOUT_ENABLED` is set it is wrapped in `FutureUtils.withTimeout`. The early returns give an immediate `SignalResult(null, -1)`. This is a rename only. The behaviour does not change: the flag checks, the null-and-minus-one fallback and the optional timeout all stay as they are. Only the declared types in this file change, to `ChainableFuture`.

The rename has to be done across the whole project at once, or nothing compiles. Several files need the same edit. `TaskFactoryBase` implementers such as `ShadowJobProvider`, `AdIdSignalSupplier` and `TaskFactory` need it. So do the `Mapper` implementations, the `AdRequestBuilder` interface and its javadoc, and the fields and constructor of `AdResponseTask`. `Provider2` gets the same kind of descriptive rename, to `DependencyProvider`. The type declaration itself, and any casts or generic uses elsewhere, probably still need a look. No new test is needed. The existing tests on the fetch paths should still pass, including the immediate null result when the signal is disabled or killed and the timeout wrapping.